Several accessor methods shared across the bidding and holdings classes have numbered names like getName2, getLabel3, getDescription2 and getSeatName2. From these names a reader can't tell what each one returns, and they are easy to mix up. Give them descriptive names throughout the codebase. Callers should then read clearly, while every generated name, label, status and diagnostic string stays exactly as it is now.

In CardDistribution, the description text built in rebuildDescription and the parse path both append base.getName2(). The warnNoComponents dump prints the same value, and the overridden getLabel3 returns it too. So this one class uses the holding's full display name in several places and exposes a suit-oriented label under an opaque numbered name. The other classes have the same pattern. InPhrase and CardReferencePhrase call getName2 for full names, getLabel3 for the suit part, getDescription2 for the current status and getSeatName2 for a role. I'm going with purely semantic renames: getName2 becomes getFullName, getLabel3 becomes getSuitLabel, getDescription2 becomes getCurrentStatus and getSeatName2 becomes getRoleName. Adding wrappers and leaving the old names in place would keep the confusion around, so I'm not doing that.

Because CardDistribution overrides the label method, the declaration in the base type has to be renamed together with every override and call site. Otherwise an @Override fails to compile, or a method silently stops overriding. That probably means Variable and the HoldingsHandler and PlayerDesignation interfaces need edits, and each implementer needs a look. LengthOption's field suit3 is really a player designation, so it gets renamed to match. Behaviour should not change at all. A test should check that the built names, for example "distribution of … in …", and the getSuitLabel results are identical to the current output for a few parsed conventions.